On the transfer edit screen, entering a transfer amount that isn't a valid number makes the app crash when it is checked against the account balance. Instead, the user should get a short message that the amount format is wrong, and the transfer should stop.

The click handler in ZkSqEditActivity checks only emptiness before comparing amounts. It shows a toast if the available balance is empty. It then parses amt_tv's text and data.getAvailableamt() with Double.valueOf. The comment next to that comparison already admits that non-numeric text throws NumberFormatException there. Nothing catches it, so something like a lone "." or stray characters ends the activity with a crash rather than a message.

I'll parse the amount text once inside a try/catch before the comparison. On NumberFormatException I show "转款金额格式有误" and return, the same toast-and-return pattern the surrounding checks use. The existing comparison and the "转款金额不可超出账户余额" message stay unchanged. I'll update the comment to match. The balance string gets no such guard and could still throw if it is malformed. A test should cover a non-numeric amount giving the format toast and no crash, while a valid amount above the balance still gives the existing over-balance toast.